The Mesra transaction receipt header shows point amounts (points earned, redeemed or refunded, plus the balance line) through two separate formatting paths: one for plain values and one for signed values. Large point figures should read the same way here as elsewhere in the app, with digits grouped, and signed amounts should keep their sign. Every transaction type should present its numbers consistently: earn, external earn, the reversals and voids, redeem, redeem capture, external redeem and adjustment. Users compare these figures against their balance, so inconsistent or hard-to-read numbers are confusing.

Right now toReceiptHeader maps each TransactionDto.TypeEnum to a MesraReceiptHeader. Unsigned values such as points, balanceAfter, refundedAmount and batchId go through format(). Signed values go through formatSigned with a boolean flag. EARNREVERSAL, REDEEM, EXTERNALREDEEM and REDEEM_CAPTURE pass a fixed true. ADJUSTMENT passes isRevoked. So the header depends on two helpers, and the unsigned and signed paths can drift apart in how they lay out digits. That split is the likely reason grouped numbers do not show consistently on the receipt.

I want one formatter from the utils package that groups digits for long values and takes an optional sign flag. Calling it with no argument replaces format(), and calling it with the boolean replaces formatSigned(flag). Both imports then collapse into a single import of formatGroupedLong. I could instead add grouping inside format() and formatSigned() separately. That would keep two code paths that have to agree, and those helpers are probably used in places that do not want grouping. A single grouped-long entry point keeps the receipt's numbers uniform, and it keeps the change local to the callers that want it.

The per-type structure stays as it is: the same titles, the same labels, and the same choice of which field feeds ptsEarned and ptsBalance. EXTERNALEARN and EXTERNALREDEEM still leave ptsBalance null. The EARNVOID-style branch still picks refundedAmount when hasVoidAmount() holds and otherwise falls back to points. The comment that contrasts the fixed true with ADJUSTMENT's isRevoked has to name the new function so it stays accurate. EARNREVERSAL and REDEEM still fill ptsBalance from batchId rather than balanceAfter. That looks odd for a balance line, and it needs a separate look rather than being folded into a formatting change.

For ADJUSTMENT, the flag is now read as isRevoked() instead of a property. Probably LoyaltyTransaction exposes revocation as a function alongside this work, and I need to confirm that before compiling. The new formatter takes whatever numeric types points, balanceAfter, refundedAmount and batchId actually are. Since batchId is being formatted as a number here, I should check its type on LoyaltyTransaction. Elsewhere batchId is treated as a String in OutletListViewModel's saved state, so the two may be different fields or different types.

Edge cases matter here. Zero should print cleanly, and a value below a thousand should show no separator. The sign flag should only add a sign when it is true, so ADJUSTMENT with isRevoked() false must not gain a spurious one. I also need to check how the formatter treats an already negative value combined with the flag, so it does not produce a doubled sign. Any other callers of format() and formatSigned() in this module probably deserve a look too, to decide whether they should move over as well.

Tests should pin down the header for each type. The grouped ptsEarned and ptsBalance strings need checks for values at or above a thousand. The sign should appear for the fixed-true types and for ADJUSTMENT only when revoked. The void branch needs a case for each outcome of hasVoidAmount(). The external types should also be checked to keep a null ptsBalance.